The CDN error reporter in the download manager sends its download-CDN statistics through the opensdk HTTP utility class. That couples the reporter to the opensdk HTTP layer just to forward stats. Reporting should go through the player's CDN utilities, with the current CDN config, without changing what gets reported.

CdnErrorReporter already pulls in CdnCollectDataForPlay and CdnUtil from the player CDN package. But both of its reporting points call HttpUrlUtil.statDownLoadCDN(collectData). One is the single-error path, which fills in error type, reason and timestamp and then clears the type and reason afterwards. The other is the end-of-download path that fires only when hasError is set. HttpUrlUtil is the file's only dependency on the opensdk HTTP utility. It is probably just a thin forwarder into the CDN stat logic, so I want to call CdnUtil.statDownLoadCDN directly and pass CdnUtil.getCdnConfigModel() so the configured reporting settings still apply.

Once both calls go through CdnUtil, the HttpUrlUtil import can be dropped. The surrounding behaviour stays as it is: the field resets after the first call, and the hasError guard on the second. I still need to check that CdnUtil exposes a public statDownLoadCDN that takes the collect data plus a config model. I also need to check what happens when getCdnConfigModel returns null, for example before config is loaded. A test should confirm that each error path still produces exactly one stat with the expected error type, exception reason and timestamp, and that no stat is sent when hasError is false.